The view binding classes don't compile. They refer to resources through R.Layout and R.Id, but Android's generated R class exposes its nested classes as lowercase layout and id. Every binding that inflates a layout or looks up a child id fails, ReportInfoBinding among them. That blocks the build, so every binding needs to resolve its layout and ids correctly again.

ReportInfoBinding inflates R.Layout.dialog_report_info with attachToParent false and adds the root itself when asked. Its bind method then looks up bottomSheet, descService, iconService, line and titleService in order inside the missingId block, breaking out with the failing id. The cause of the failure is only the capitalisation of the R inner class names. Android generates R.layout and R.id in lowercase, so R.Layout and R.Id probably do not exist and javac reports unresolved symbols. I could add some alias or a wrapper class exposing Layout and Id, but that hides the real problem and spreads a nonstandard convention. Correcting the references to the standard names is the right fix.

Nothing else in the logic changes. The order of lookups, the break-on-first-missing behaviour and the inflate-then-addView pattern all stay as they are. The same casing mistake appears in the other bindings, such as FollowupFccTransactionFiltersBinding, AddItemsBinding, AccidentNotificationBinding and PlateQatarSearchBinding, so they need the same correction. I should search the whole project for any remaining R.Layout or R.Id. The main check is that the project compiles. Beyond that, a test inflating dialog_report_info should confirm that bind finds all five views and returns a non-null binding.